In UserSettingPiece, the deep copy of the user data that is handed to the UI thread sits in a local named `current1`. The name looks like a stray duplicate of the `current` field and says nothing about what the value is. Give it a name that describes it, with no change in behaviour.

After the user request returns, the code serializes `getUserResponseDtoResponse.getData()` to JSON with Gson and parses it back into a new `GetUserResponseDto`. Per the comment, this gives an object graph that shares no instances with the response. The copy is stored in the local `current1`, and a Runnable posted through `Executors.getInstance().ui` assigns it to the `current` field and calls `updateUi()`. The name `current1` reads like an accidental second version of `current`. That hides the point of the surrounding comments: this is a separate copy, and only the UI thread makes it current.

I'm renaming the local to `userCopy`, which says it is a copy of the user data. It is only used in the anonymous Runnable, so the captured reference is the only other place to update. The variable is still assigned once and stays effectively final, so the capture still compiles. Because this is purely a rename, no new test is needed. Existing behaviour, where `current` is set on the UI thread before `updateUi()`, should stay unchanged.